The paging method on SuggestedStreamListPresenter names its parameters pathwayTab and sourceTab, and its comment tells callers to pass the page number as sourceTab. That is misleading. The method should state plainly that it takes a limit and an offset, so callers pass the right values.

Right now updateAndFetch takes pathwayTab and sourceTab. It records startIndex and endIndex, stores pathwayTab into sortType and sourceTab into pageIndex, then records forceRefresh and calls fetchSuggestedStreams. The parameter names come from tab concepts and have nothing to do with paging. The doc comment has to explain the mismatch and tell readers to pass the page number as sourceTab. In practice the two ints are a limit and an offset, so the names invite callers to mix them up.

I only want to rename the parameters to limit and offset and rewrite the comment to say that limit is kept in sortType and offset in pageIndex. I could also rename the sortType and pageIndex fields, but their other uses in the class and in fetchSuggestedStreams still need a look. Renaming them would widen the change, so I leave them alone. Parameter names don't affect callers, and the argument order stays the same, so there is no behavior change. A test should only confirm that the first argument reaches sortType and the second reaches pageIndex.